The image getter in the HTML-to-text helper and the reflection-based drawable lookup in TextUtil use vague local names such as paramString and localDrawable. These names say nothing about what the values are, which makes the code harder to read and review. The names should state their role: the image source from the img tag, the drawable being built, and the resource name being looked up. Behaviour must stay exactly the same. Only readability should improve, in line with similar naming cleanups elsewhere in the project.

The anonymous Html.ImageGetter passed to Html.fromHtml takes a string called paramString and builds a Drawable in a variable called localDrawable. It returns null when the string is empty or when TextUtil.getResourceId gives 0. Otherwise it loads the drawable, using the overload that takes context.getTheme() on SDK 21 and above and the single-argument overload below that. It then sets the bounds to the intrinsic width and height and returns the drawable. getResourceId also takes a paramString and reads the matching static field on R.drawable through reflection, returning 0 on any exception. Neither name tells a reader that the first string is the img tag's source attribute and the second is a drawable field name.

I am renaming the parameter to source, which matches what Html.ImageGetter hands in, and the local to drawable. In getResourceId the parameter becomes name, since it is a field name and not a resource id. I considered also tidying the repeated getResourceId calls into one local variable, but that goes beyond a rename. I keep this change strictly to names so it is easy to check that nothing else moves. The existing comments about the theme overload and about bounds stay where they are. The other nearby cleanup, which renames view1 and view2 to expandView and arrowView in the book cover control, follows the same approach.

getResourceId is public and static, but a parameter rename does not affect callers, so nothing else needs to change. Because the logic is untouched, no new test is needed. The same inputs should still give the same results: an empty source gives null, an unknown name gives 0, and a known name gives a drawable with its intrinsic bounds.